Some parameter names in the codebase don't say what they hold or don't follow Java naming conventions. In the toast helper, the background drawable parameter is called `BackgroundRes`. It is capitalized like a type, and it is really a Drawable, not a resource id. Elsewhere, parameters carry generic names like `str` and `string` where they hold a URL or an amount. These should be renamed to describe their contents so the code reads correctly. Behavior must not change.

In the toast utility, `showShort(String, int, Drawable)` and `showTextToas(String, int, Drawable)` both take a parameter named `BackgroundRes`. The upper-case first letter breaks Java's lower-camel-case convention for locals and parameters. The "Res" suffix also suggests a resource id, but the value is a `Drawable`. `showTextToas` passes it to `setBackground` when it is non-null. I'm renaming it to `background` in both methods and updating the javadoc `@param` tags to match. Inside `showTextToas`, the name also appears in the null check, in the `setBackground` call, and in the lambda posted to the main-looper `Handler` on retry, so each of those uses must be changed.

Parameter names aren't part of the Java call signature, so callers need no changes. The risk is missing a reference and leaving a compile error, which the compiler will catch. The same pass gives `str` in `H5HotWebsiteDialog.onOpenBrowserWeb` the name `url`. It gives `string` in `ReceiveCouponDialog`'s `setAmount` the name `amount`. Kotlin named arguments would depend on that name, so any call to `setAmount` with a named argument still needs checking. There is no behavior to test. A successful build, plus a quick check that a toast with a custom background still shows that background, is enough.